The companion picker's pick action still hands a PickerClose to TableLobbyUi.startJoinAction, and that type does not fit the build. The pick path should close the picker through the same navigation action the remove path will use, so that both compile and behave alike.

Today CompanionPickAction adds the picked string to the entries and builds a JoinRequest with the view model, the table and the new list, tagged with (byte) 4. It passes that request to TableLobbyUi.startJoinAction along with the coroutine scope, two state holders, and a PickerClose built from the table view model and the picker-open state. The sibling remove action, which drops a companion, is being switched from PickerClose to NavigationAction2(table, pickerOpen, (byte) 0). The pick action has to match it, or the two paths split and this file keeps a reference that probably no longer resolves.

I keep the same arguments, tableViewModel and mutableState, and pick variant 0 of NavigationAction2. I still need to check that variant 0 really closes the picker. A test should check that after a pick, startJoinAction gets the extended list and that its completion action clears the picker-open state.